The payment flows in CoroutineUseCase still depend on the old repository.PaymentRepository, reaching into its `remote` object for withdrawals, external-provider payments and payment status checks, and using getPaymentMethod to look up a payment method. Payment access now goes through the app.data3 ApiService. These call sites should use it, so that posting a payment, the external-dependent withdraw path and the payment status polling all go through one payments API. The failure behaviour should stay as it is today, including returning GenericError when no payment method is found.

Today the use case casts primaryDep to PaymentRepository, imported from repository. postPayment looks up the method with getPaymentMethod(value.paymentMethodId) and returns Failure(GenericError) when it gets null. It then calls remote.externalPayment for EXTERNAL_DEPENDENT accounts and remote.withdraw otherwise. The status check casts primaryDep the same way and calls remote.checkPayment(paymentId). All of these calls are bound to the old type, so the payment code cannot move onto app.data3.ApiService while they remain.

I can take one of two routes. I could rewrite every cast and type reference to ApiService. Or I could import ApiService under the alias PaymentRepository, so the existing `as PaymentRepository` casts keep compiling and resolve to the new type. I prefer the alias because it keeps the change small and leaves the casting sites alone. The cost is that the name now misleads readers, so a later rename is worth doing. Under this route getPaymentMethod becomes findPaymentModel, and the `remote` accessor becomes `service`, with externalPayment, withdraw and checkPayment called on it.

Other things still need checking. findPaymentModel should probably still return null for an unknown id, or the `?:` fallback to GenericError stops doing anything. The model it returns must still expose paymentAccountType, currency.alphabeticCode and id. The withdraw result must still unwrap to PaymentWithdrawReponseUI. primaryDep must actually be an ApiService wherever this use case is built; otherwise the cast now fails at runtime. Tests should check three things: an unknown payment method gives GenericError, the EXTERNAL_DEPENDENT path goes through service.externalPayment with "WITHDRAW", and checkPayment failures still take the existing retry path.